The convenience-fee lookup stores the server reply in a local builder called SBConResponse. Its capitalised, prefixed name does not match Java naming and says little about what it holds. This is part of a wider naming cleanup across the payment code. The wanted outcome is a clear camelCase name, with behaviour and messages exactly as they are today.

Today the fee lookup creates a StringBuilder named SBConResponse and passes it to conLongTask.LongTask with a 20000 timeout. If LongTask returns true it throws "convenient fee time out". Otherwise it logs the reply, splits it on "&", and rejects results with fewer than two parts. The name starts with a capital letter like a type and puts the type into the name. I am renaming it to feeResponse because it holds the fee reply, and the nearby convenientFeeTask and convenientFeeRes already say "convenient" enough.

This is a purely local rename. It touches the declaration, the LongTask call, the log line, the split, and the comment that says the reply is written into the builder so the comment still matches. The variable is local, so no other code refers to it. The timeout, log text and exception messages stay as they are. No new test is needed. The build passing and any existing fee-parsing tests still passing is enough to confirm nothing else moved.